The server-to-client handlers for chat, meeting and product messages branch on bare integers for syncType and type. Examples are 1 and 2 for the chat sync direction, 1, 2, 7 and 8 for popular-list results, and 1 for related-group lists and meeting member search. Nothing ties these numbers to the requests that produce them, so the branches are hard to read and may drift out of step with the values the client sends. Each comparison should refer to the value the matching request defines, and behaviour must not change.

Today ChatCtrl.s2c_ChatMsgList switches on _pdu.syncType with case 1 and case 2. In case 1, when totalNeedSize exceeds 15 and the list is non-empty, the first message gets setNeedServerDataFlag(1). In case 2, the anchor's flag is cleared through ChatDao.updateNeedDataFromServerFlag, and the first message of the batch is then flagged only if it is not already stored. s2c_chatPrivateMsgList follows the same pattern using ChatPrivateDao. s2c_chatGroupPopularList compares type against 1 and 2, and anything else falls through to the filter action. s2c_chatGroupCollegePopularList compares type against 7 and 8. Outside ChatCtrl, S2CCtrl routes the product and meeting related-group lists on type == 1, and the two S2C list parsers set isHandle = 1 on the same test. MeetingCtrl picks "meeting_member_list_success" when type == 1.

The problem is not a wrong result. These numbers echo values the client put into the outgoing request, and the response carries them back. Each one means something only in relation to a specific C2S class: the sync direction of C2S_ChatSyncMsgList or C2S_ChatPrivateSyncMsgList, the query kind of C2S_ChatPopularList, the action of C2S_ProductRelatedGroupAction or C2S_MeetingRelatedGroupAction, and the search mode of C2S_MeetingMemberQuery. A reader of the handler has no way of knowing that 7 means a search by college category. Anyone who renumbers a request type would also have to find every literal by hand.

My fix is to compare against constants defined on the request classes, such as TYPE_GET_AFTER_SERVERMSGID_MSGLIST, TYPE_GET_BEFORE_SERVERMSGID_MSGLIST, TYPE_CHAT_POPULAR_LIST, TYPE_CHAT_GROUP_SEARCH_BY_KEYWORD, TYPE_CHAT_GROUP_SEARCH_BY_COLLEGE_CATEGORY, TYPE_CHAT_GROUP_SEARCH_COLLEGE_BY_KEYWORDS, CHAT_GROUP_LIST and TYPE_SEARCH_BY_MEETING_ID. I could define local constants in each S2C class or controller instead, but that would create a second source of truth. The request side is where the value originates, so that is where it should live. An enum would force changes to how the PDUs decode type, which is more than this cleanup needs. The switch cases require compile-time constants, so whatever I reference has to be a static final int. I still need to check whether each C2S class already declares these names, and add any that are missing with the exact current values.

Private sync uses the private request class's constants, not the group one's. The two protocols are separate and could diverge even though both use 1 and 2 today. The popular-list branch that falls through to the filter action stays an else with no constant. I am not going to enumerate the remaining type values, because that would change which inputs reach that action. The college handler still has no else, so unmatched types keep producing an intent with no action set. That is existing behaviour and outside this task.

Beyond ChatCtrl, the same substitution goes into S2CCtrl's two routing methods, the isHandle initialisation in S2C_ProductRelatedGroupList and S2C_MeetingRelatedGroupList, and MeetingCtrl.s2c_meetingMemberListSearch. Each needs an import of the relevant C2S class. Other handlers probably use bare type literals too, and they are worth a grep, but I'll keep this pass to these places.

A test should confirm that every constant equals the literal it replaces: 1 and 2 for both sync directions, 1 and 2 for popular and keyword search, 7 and 8 for the college variants, and 1 for CHAT_GROUP_LIST and TYPE_SEARCH_BY_MEETING_ID. It should also feed each handler a PDU with each type. The expected results are the same intent actions as now, the need-server-data flag set only above 15 pending messages for the "after" direction, and product and meeting lists routed to their own controllers for CHAT_GROUP_LIST and to chatCtrl otherwise.